Tapping a comment notification that points to a post with no images does not open the post. It should open the post detail like any other post, just without the image-sized header. Comments on text-only posts are otherwise unreachable from the message list.

Today `toSquare` splits `item?.imgs` into `pics` and immediately loads `pics[0]` through Glide, signed with `StorageUrlSignUtils`, to size the detail header. The comment even assumes every post has at least one image. For a text-only post the list is empty, so indexing the first element probably throws, or at best never reaches the detail screen. I'll check the part of the Glide callback that builds the detail bundle, so that I use the same keys.

The simplest fix is an early return when `pics` is empty. It builds a `Bundle` with `value_1` set to the post's `sn` and `value_3` set to the parcelable post, starts `PostDetailActivity` via `LanchUtils`, and leaves out the header-height extra. I'd rather not guess a default height or load a placeholder, because the detail screen should just render without a header. That screen must tolerate the missing height key, which still needs a look. A test should cover a post whose `imgs` is empty and confirm the detail screen opens, and confirm that posts with images still go through the Glide sizing path.